Pull-to-refresh does not respond when the drag starts where no child takes the touch, for example on an empty or short list or outside the list. The gesture never starts pulling the header or footer there, so refresh or load-more cannot be triggered. A drag down at the top, or up at the end, should start the pull the same way wherever the finger lands.

Today `onInterceptTouchEvent` is the only place that starts a pull. On ACTION_DOWN it records `mLastY`, and on ACTION_MOVE it sets `mState` to PULL_DOWN or PULL_UP when `atTop()` or `atBottom()` allows it. That only helps while some child is taking the gesture. When no child consumes ACTION_DOWN, the event reaches `onTouchEvent`, which has no ACTION_DOWN case, so the view probably gets no further events for that gesture and the intercept path never runs. If moves do arrive there, `mState` is still IDLE and `mLastY` is stale. My plan is to handle ACTION_DOWN in `onTouchEvent` by recording `mLastY` and returning true. On ACTION_MOVE while IDLE, it runs the same start check. If no pull starts, it consumes the move and does nothing else.

To keep both paths identical, I will move the check into one private method that takes the delta and returns whether a pull began. It covers `mRefreshing`, a missing `mAdapterView`, and the direction tests, and it resets `mPulled`. Until a pull starts, `mLastY` stays at the down point, so the delta is measured from the start of the gesture, as it already is on the intercept path. A test should dispatch DOWN, several MOVEs and UP directly on the view, as the new `AppTest.drag` helper does. It should check that a drag down at the top starts the header pull and a drag up at the end starts the footer pull. A drag in the other direction, or one made while refreshing, should leave the view idle.